The draft tickets list is hard to wire into the rest of the sell flow. Its list content demands mutable screen state, though the view model only exposes screen state as a read-only stream. It treats "no file picked" and "no ticket selected" as impossible. Its error notice only offers a dismiss, so a seller whose import failed has no direct way to add files again. The Continue button does not match the entrance-sale states the sell flow now uses, and it routes through a published-listing callback. I want the notice to let sellers add more files in the current import mode, and the enabled Continue button to ask the view model to continue.

Right now DraftListContent takes a MutableState of SellDraftViewModel.ScreenState, although it only reads it. The delete-dialog data and the selected ID are non-null MutableStates. onFieldChange carries a DraftErrorViewModel.Action, and the error notice uses it only to send Action.Dismiss. onRetry takes no argument. The Continue section switches on DISABLED and ENABLED constants and passes actionMenuActions: a NoOpAction when disabled, a ListingPublishedCallback wrapping the view model when enabled. Both buttons share the same label.

The screen state probably comes from collectAsState on the view model's flow, as the attach sheet already does with screenStateFlow. That gives a read-only State, so the parameter should be State. Until a file is picked for deletion or a ticket is selected, there is nothing meaningful to hold, so both MutableStates become nullable. The error notice should stop dismissing and offer to add files instead. DraftErrorContent gets an onAddFile handler that calls onRetry with state.value.addMoreState, so the retry carries the current ImportMode. That is why onRetry becomes (ImportMode) -> Unit. onFieldChange no longer needs an action payload and becomes a plain () -> Unit, which fits the get-help wiring on the calling side.

For the button, I alias sell.EntranceSaleState as ContinueButtonState and match its Disabled and Enabled cases. I move from actionMenuActions to onClick lambdas. The disabled one still just invokes a NoOpAction. The enabled one launches the continue request in viewModel.viewModelScope on viewModel.dispatchers.main. I could keep handing an action object to the button, but a lambda makes the dispatcher choice explicit, and it follows the attach sheet, which launches AttachTicket in viewModelScope on the io dispatcher. The continue request goes on main, presumably because it drives navigation or UI state. The comments above the notice and the button need rewriting to match the new behaviour.

Other code has to follow the same signatures. DraftListScaffold takes the same types, and its refresh now calls viewModel.showAlerts() instead of OverviewDismissAction. DraftListBuilder takes the same types, uses transferOnlyWarning, and emits the import row through an item that receives onRetry. The scaffold's content has to map the screen's callbacks, such as add-more and get-help, onto onRetry and onFieldChange. I still need to check that DraftErrorContent actually exposes onAddFile, and that nothing else still calls the old Action-based signature.

A test should pin down a few things. With draftErrorNoticeData present, tapping add-file passes exactly the current addMoreState to onRetry. With no notice, nothing renders. In the Enabled state, a click triggers one continue request on the main dispatcher. In the Disabled state, a click does nothing. Null dialog data and a null selection must not break the list.